The shared article-pager base class that the search, favorite and other home tabs build on is being reworked, and the search pager no longer fits it: its menu hook and page-refresh calls use the old names. The search screen should keep working exactly as before, building its search box on menu setup and refreshing its result pages when a query is submitted.

SearchPagerFragment currently overrides a public setUpOptionsMenu to add the search item, hide the action bar title and app header, and restore the stored query without submitting it. It also marks getSubFragmentType as an override. In onQuerySubmit it saves the query to SearchHistoryDao and then reaches into pagerAdapter.refreshPages() directly. The reworked base class renames the menu hook to a protected setupMenu, as FavoritePagerFragment's update shows. It probably no longer declares getSubFragmentType, so keeping @Override there would break the build.

I am moving the menu logic into setupMenu unchanged, dropping @Override on getSubFragmentType but keeping the method for its own callers, and calling refreshPages() instead of touching the adapter. Routing through refreshPages() lets the base class own how pages reload, though I still need to confirm where that method is defined. The keyword-fragment pop after a submit stays as it is. A test should check that submitting a query saves history, refreshes the result pages, and pops the keywords fragment when it is present. It should also check that opening the menu shows the restored query without submitting it.